Several presenter methods have names that don't match the API calls they make. In CouponPresenter, loadCouponAction, submitCoupon and loadMainCoupon hide what each one does. Callers like MainActivity are hard to read and easy to get wrong. Each method name should say which endpoint it hits. Behaviour stays the same.

In CouponPresenter, loadCouponAction(userId) calls api.receiveNewUserCoupon. submitCoupon(userId, couponIds) calls api.receiveMultipleCoupons. loadMainCoupon(userId) calls api.checkNewUserCoupon. A reader of MainActivity sees loadMainCoupon run on startup and loadCouponAction run after a click, and can't tell from the names that one only checks eligibility and the other actually claims the coupon. I'll name each presenter method after the api method it wraps. That keeps the name matched to the endpoint and avoids inventing a new vocabulary. I'll keep parameters, scheduling and view callbacks exactly as they are.

This is a pure rename, so every call site has to follow. That includes MainActivity's requestUserInfo and its click handler. ShopFragment's checkoutPresenter.submitCoupon call also needs a look, since it probably targets this class too. I'm applying the same treatment to sibling presenters elsewhere. The Javadoc above these methods describes unrelated things like "type", so it still needs a look, though I'm not changing it now. A compile across the project is the main check. Any test should confirm that each renamed method still calls the same api method with the same arguments.